Several UI test classes each carry their own private copy of a recursive helper that finds the first view of a given type in a view tree. The copies differ only slightly. Consolidate them into one shared helper so the tests stay consistent and new tests don't add more copies.

DashboardControlsTest has a private static generic find(View, Class<T>) that walks the tree depth first. It returns the view itself if it matches, otherwise it recurses into each child of a ViewGroup, and it returns null if nothing matches. AutomationActionsTest, PageConstructorTest, DashboardThemeTest, CreateLocationActivityTest, CreateAutomationActivityTest, SettingsRowsTest and WidgetEditActivityTest each hold a near-identical copy. Some bound T to View, one uses an unchecked cast, and one is package-private rather than private. I'll put a single public static find in a small final utility class, ViewSearch, in the cc.zenbefen.ui package. It keeps the same depth-first, first-match-or-null behaviour. I'll leave T unbounded, which still satisfies every call site that used the bounded versions.

Each test then drops its copy and adds a static import, so its call sites stay unchanged. Where ViewGroup was only used by the removed copy, as in SettingsRowsTest, that import goes too. Classes like WidgetEditActivityTest still keep ViewGroup for findText. WidgetEditActivityTest's find was package-private, so other test code may call it through that class, and that still needs a look. The existing tests exercise the helper, so passing runs are the check that lookup order is unchanged.